The promotions banner adapter's backing list is being renamed from the generic `items` to `bankAnnouncementModelMutableList`, so its name says what it holds. The fund search screen still fills the old field. It has to use the new name so the banners still load and the code builds.

When a non-empty promotion list arrives, FundSearchObserver creates a new PromotionsBannerAdapter and sets it on promotionBannersPager. It then clears the adapter's items list, adds the promotions and calls notifyDataSetChanged. After that the tab dots are attached, and their count has to match the promotion count. The adapter's list field is taking a more descriptive name, so every direct access has to follow it, or the build fails. SDSearchObserver fills the adapter the same way, and I am updating it alongside this one. Other users of that field probably exist too, and I still need to search the project for them.

I am keeping the direct field access rather than adding a setter to the adapter. The setter would be cleaner, but it would widen the change beyond a rename. The order of clear, addAll and notifyDataSetChanged before the dots are attached must stay as it is, because TabAutoAdvanceRunnable relies on the tab count equalling the promotion count. A test should check that after a promotion list is delivered, the adapter holds exactly those promotions and the tab count equals their number.